The playback control row's binding still refers to its image view by the old name `icon`. The binding field names across the item bindings are being brought into line, and this view is to be called `imageView`. The row must keep its current behaviour: clear its tag, show the pause or play drawable depending on `enabled`, and respond to taps. It must also compile against the renamed field.

Today `PlaybackControlBinding` reaches the image view through `this.icon`. It uses that view in four places: clearing its tag in the constructor, as the context for `getDrawableFromResource` when choosing `ic_np_pause` or `ic_np_play` from `enabledUnboxed`, as the target of `setImageDrawable` when bit 0x8 or 0x10 is dirty, and as the view that gets `mCallback5` on a full rebind (0x10). The view field comes from `app.databinding2.StatusItemBinding`. The rest of the naming cleanup moves that field to `imageView`, so every `icon` reference here has to follow. I still need to confirm the superclass declares `imageView`, and that nothing else in the project still reads `icon` from this binding. Neighbouring bindings such as `ConnectingDeviceBinding` and `NonConnectedGridItemNewBinding` get similar renames, in their case to `icon`, `label`, `badge` and `card`.

I'm only renaming the field. The alternative, keeping `icon` as an alias in the subclass, would leave two names for one view and defeat the point of the cleanup. The dirty-flag masks, the callback id passed to `ClickListener`, and the `textView` and `mboundView0` handling all stay as they are. A test should inflate the row and check three things: toggling `enabled` swaps the pause and play drawables on the same view, `label` still lands in `textView`, and a tap on the image still reaches the click handler.